The two static helpers that hand a failure or a response to a callback are named just `a` and `b`. Call sites in `CallbackRunnable` can't be read without looking them up. They should carry names that say what each one delivers, and behaviour must not change.

Right now `a` calls `callback.onFailure` with the owner's delegate and the throwable. `b` checks whether the delegate is canceled. If it is, `b` reports a failure with an `IOException("Canceled")`. The rest of `b` presumably passes the response through. `CallbackRunnable` switches on its kind: kind 0 calls `a`, and every other kind calls `b`. With single-letter names, that switch hides the fact that kind 0 means failure and the default means response. I'm renaming them to `deliverFailure` and `deliverResponse`. I'm not adding an instance method or folding the logic into the runnable, because the runnable already takes the owner explicitly and a rename keeps the change minimal.

The bodies stay as they are, including the cancel-to-failure path. The callers in `CallbackRunnable` have to be updated together with the definitions. Any other references to `a` or `b` on this class probably exist elsewhere and still need a search. A test should pin down three things: kind 0 reaches `onFailure` with the given throwable, a response on a canceled delegate yields an `onFailure` with "Canceled", and a response on a live delegate is not turned into that canceled failure.